The database worker sometimes leaves a queued order unprocessed. If an order is enqueued just as the worker finds its queue empty and stops, no new pass is scheduled. Change notification also checks the wrong collection before iterating. Every enqueued order should run, and post-commit notification should not fail.

The worker pass in SqliteDbManager takes the read lock and drains pendingOrders in a do/while loop. When the queue is empty it sets doAction to false and unlocks, but it does not clear the running flag inside that locked section. An enqueue that lands after the emptiness check sees running still set and probably skips scheduling a pass, so its order is stranded until some later enqueue. I will clear running in the same else branch, before readLock.unlock(), so the check and the reset happen together. Any enqueue after that point then schedules a fresh pass. The enqueue path still needs a look to confirm it reads and sets running under the same lock.

After a successful endTransaction, the notification block guards on tableListeners but then iterates changedTables. I will guard on changedTables != null instead, since that is the collection being iterated. Dropping the tableListeners check is only sound if tableListeners is always initialised, which I still need to check. ALYDBServiceImpl, BatchSender and ALYDBSession share the same queue pattern and get the same running-flag fix; only ALYDBServiceImpl also gets the notification guard fix.

A test should enqueue an order right as a pass drains the queue and assert the order still runs. A second test should commit with no changed tables and assert nothing throws.